The logging helper is called under many different names across the codebase: logMessage, logWithTag, logTagged, debug, info, e, logAd, logLifecycle, and instance-style calls. That makes logging calls hard to read, grep and maintain. Callers should all use one consistent logging entry point.

In this controller, setActive, start and the refresh path each log through Tag.logMessage when downloader is null. In the Tag object, the general entry point with a default tag and an optional toast is being renamed to logTag. Every caller needs to move to that single name. Otherwise these calls break or keep pointing at aliases that are going away. The log strings, the null checks on downloader and the later scheduleAlarm, updateSoundIcon and refreshPreviews calls all stay exactly as they are. Only the call target changes.

I could keep logMessage as a thin alias, but that keeps the inconsistency alive. A single name is cleaner. The new logTag checks AppConfig.isLogEnabled before it writes with Log.i under the default tag, so these messages may now depend on that switch. I still need to confirm how logMessage behaved. A useful check is that the project compiles with no references to the old method names left anywhere.